The Firestore documents test has one test method that writes a feedback document, a rating document and a proposal document by hand, using the store holders and listeners straight from the service layer. The feedback and rating dialogs are already checked through their real screens in ui.home.OverflowDialogsTest, so this test repeats that coverage and depends on internal classes it does not need. Narrow it so it covers only the search screen's "propose a missing item" write. It should also check that the stored proposal keeps its timestamp, not just its text.

Right now the test builds a FeedbackStoreHolder, a RatingStoreHolder and a DecisionStoreHolder, each from the Firestore instance given by CommonModule_ProvideFirebaseFirestoreFactory. It writes one document into each of "feedback", "ratings" and "propositions", with the matching success and failure listeners. It then idles the main looper and reads back the single document in each collection. The feedback and rating parts mirror what the overflow dialogs do, and ui.home.OverflowDialogsTest already covers those dialogs. Here they only add coupling to FeedbackStoreHolder, RatingStoreHolder, FeedbackErrorListener, RatingErrorListener, ServiceReferenceListener and SettingsReferenceListener.

I'm keeping the propositions write exactly as the search screen does it: DecisionStoreHolder's store, collection "propositions", a map of "proposal" and "timestamp", with ReferenceCompleteListener and AddNewItemErrorListener attached. I'll rename the method to say what it checks now, and change the comment to point at where the dialogs are tested. I considered deleting the whole method, but the proposal path probably has no screen-level test yet, so its direct write check should stay. I also considered leaving the feedback and rating calls in, but they add no coverage and tie the test to classes that may be refactored.

Once the other writes are gone, six imports are no longer used: FeedbackErrorListener, FeedbackStoreHolder, RatingErrorListener, RatingStoreHolder, ServiceReferenceListener and SettingsReferenceListener. AddNewItemErrorListener, DecisionStoreHolder and ReferenceCompleteListener are still needed. The AppGraph setup with its firestore and bucket folders does not change.

The assertions should pin down the whole stored proposal. I'll fetch the one document in "propositions" with onlyDocument and check that "proposal" is "Coffee cup" and that "timestamp" reads back as 3L through getLong. That way a regression that drops the timestamp gets caught. I'm assuming onlyDocument returns a JSONObject, so the file needs that import; I still need to check it is already imported for the other tests. onlyDocument presumably fails if the collection has zero or several documents, which also guards against duplicate writes.